NewsFlashActivity, FuliOtherActivity, FuliComIntruActivity and BannerActivity each set up their own WebView page in the same way. Each enables JavaScript, keeps tapped links inside the view, and sets the title bar. Any fix to that behaviour has to be made four times, and the copies can drift apart. These pages should share one web-page screen. Each would supply only its own title and content, and look and behave exactly as it does today.

Right now NewsFlashActivity inflates news_flash, works out its title, and calls BaseTitleother.setTitle in initView. In initData it finds R.id.web, turns on JavaScript, and installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view. It then loads either the "pi" URL or the "content" text. BannerActivity does the same setup on the banner layout, and the two Fuli activities repeat it too. The only real differences between the pages are the title and what gets loaded. So I'll make BannerActivity the base. It will expose an overridable title() that defaults to the "title" extra and a load() that defaults to loading "url". Its web field becomes protected so subclasses can reach it. Subclassing the activity that already exists fits this better than a new helper class, because the lifecycle hooks already sit there.

The title logic keeps its branches. If "pi" is present the "title" extra is used. Otherwise type "1" gives 快报 and anything else gives 城池公告. One thing needs checking: the pages will now inflate banner instead of news_flash, fuli_other and fuli_com_intru. Those layouts probably all hold just the title bar and the web view, but I need to confirm banner has the same ids. A test should pin down the title for each branch, and that "pi" versus "content" still loads correctly.